The symptom record category list, which shows one row per day from measurement start to today, is written against a fragment base class and transaction helpers with unclear names such as f_2, b_2, B(), x() and a(...). It no longer fits the rest of the symptom screens, which are moving to the standard support-library Fragment and FragmentTransaction APIs. The list should keep working as before on the standard API. That means lifecycle handling, its slide transitions, opening the edit list or the day detail from a row, Back returning to the list, and each row showing its record time.

The fragment extends f_2 and overrides methods named B, C, D and E. Each override only sets H = true. The low-memory handler ends with super.H = true. Its teardown lives in x(), which calls super.x(), and its view is built in a(inflater, container, savedInstanceState). It gets the host through e(). It opens child screens by setting d().g and d().h on the new fragment, then takes a b_2 from s.a(), sets t = true, and calls a(...) three times. Those three calls replace the container's content with the fragment, put it on the back stack and finish the transaction. None of these names says what it does. The sibling fragments that share the container, the list host and the modify screen, are being moved to android.support.v4.app.Fragment, and this one has to follow.

The four overrides map to onPause, onResume, onStart and onStop. The H = true assignment reads like the base class's "super was called" marker. So the honest replacement is to call the matching super method, not to keep touching a field. The same applies to the low-memory path, which becomes super.onLowMemory(). x() is onDestroy and a(...) is onCreateView. The host lookup becomes getActivity(), and the application context is still taken from it with the inflater's context as fallback.

For opening screens, the existing comment already says the transaction goes on the back stack so Back returns here. I'll use getFragmentManager().beginTransaction() with setReorderingAllowed(true), then replace into patient_fragment_container, addToBackStack(null) and commit(). The slide-in and slide-out pair becomes setEnterTransition and setReturnTransition on both the detail and the list fragment. The other screens use these same calls. I'll use them here instead of keeping a casted helper, so all three fragments can be read the same way.

The callback needs more than a rename. PatientRecordCallback now declares showListFragment and showDetailFragment, so the anonymous implementation has to provide both. Inside the anonymous class, an unqualified call to showListFragment would resolve to the callback's own method and recurse without end. The delegation therefore has to go through PatientRecordCategoryFragment.this, and likewise for showDetailFragment. The guard stays in place: the edit list opens only when date and time are both non-null and non-empty. The detail path passes recordDate straight through.

The row builder reads the time string from each RecordBuffer in contentList. The field it reads has to match what RecordBuffer now exposes. I'll switch it to note. I still need to check that this value really holds the record time that DateUtils.formatRecordDateTime expects, because the comment promises each row shows its record time.

Tests should cover the following:
- Tapping a row with a valid date and time replaces the container with the edit list, and Back brings the category list back.
- A null or empty date or time opens nothing.
- The detail callback opens SymptomRecordFragment with the right recordDate.
- The lifecycle methods run without the framework complaining that super was not called.
- onDestroy still clears recordListLayout.
- Each row's label matches the formatted record time.